The "load more comments" task cannot be started the way the other screen coroutines are. The launcher hands each task a coroutine scope and a null continuation, but this task only exposes a no-argument suspend call. Its article-comment branch also calls the chat-comment fetcher, and it uses outdated references: the video comment type from the old data package, a success flag the response no longer has, and a list type that rejects null entries. I want the task launchable like its siblings, loading the correct article comments.

Today LoadMoreCommentsTask is a plain class with a suspend operator invoke() that takes no arguments. The other tasks in this area, such as SessionLoadCoroutine, RoomJoinCoroutine and DetailLoadEffect, are now suspend (CoroutineScope) -> Unit values, and some of them take a Continuation<Unit>? that the launcher passes as null. LoadMoreCommentsTask does not match that shape, so it cannot be handed to the same launcher. I will make the class implement the function type, override invoke(coroutineScope), and add the unused nullable completion parameter right after variant, matching the argument order the launcher probably uses. I am not adding a wrapper lambda at the call site because the sibling classes set the pattern, and keeping it uniform lets one launch path serve all of them. The call sites still need a look to confirm they pass null in that position.

The article branch calls fetchChatComments. That looks like a wrong import that happened to compile, so it should call fetchArticleComments with the same scope, page and cursor. The response's success flag is now named ok instead of isOk. VideoComment should come from lorvenix.core, not app.data. commentsState widens to MutableState<List<Any?>>, probably because the caller's state holds nullable entries, so the caller's declared type needs checking.

The failure behaviour stays as it is. A thrown fetch error sets errorState to the exception message, or to "更多评论加载失败" if there is none, then returns and leaves the list, cursor and hasMore untouched. A response that is not ok records its message the same way. A test should launch the task with a null completion and variant 0 and check that the article fetcher is called. It should also check that a throwing fetch and a not-ok response each set the error text without changing the comment list or the page state.